The mask helper reads poorly because of its names. The parameter `ediTxt` is a typo, `applyMask` takes a bare `s` and `et`, and the masked result is built in a variable called `text2`. Someone reading the masking loop has to work out what each name stands for. Other parts of the codebase are getting the same kind of naming cleanup at the same time. The wanted result is clear, correctly spelled names with no change at all to how masks are applied or how typing behaves.

Right now `createMaskWatcher` and `MaskTextWatcher` take a field named `ediTxt`, and `applyMask` takes `s` for the mask pattern and `et` for the field. Inside `onTextChanged`, the stripped input is `text` and the output built from the mask is `text2`. The code works. The names are just misspelled or give no meaning, so the comments about literal separators and the `selfChange` re-entry are harder to follow than they should be.

I want a rename only: `editText` everywhere the field appears, `mask` for the pattern in `applyMask` to match the existing constructor property, and `maskedText` for the result. I'm not restructuring the loop. The try/catch stops at the first missing digit, and the growth check is `text.length > previousText.length`. Both stay exactly as they are, so that "##/##" with "123" still gives "12/3", as the comment says. Reworking that logic would turn a readability change into a behaviour change, and that isn't the goal.

Parameter names are visible to Kotlin callers that use named arguments. Callers of `applyMask` or `createMaskWatcher` that pass `s =`, `et =` or `ediTxt =` would break, so they still need a look. Positional calls are unaffected. The constructor is `internal`, which limits who can build the watcher directly. Behaviour does not change, so the existing masking tests should pass untouched. The ones worth having pin down three things: typed input gets separators inserted, deletion drops separators, and the cursor ends at the end of the masked text.